Resetting the audio recorder while a recording is in progress leaves the elapsed-seconds counter running, and starting again can leave two counters ticking at once. The displayed duration then keeps climbing after a reset or counts too fast. Reset and restart should give a clean, single, accurate timer.

Right now `AudioRecorderStateImpl` starts a fire-and-forget coroutine in `coroutineScope` that loops while `isActive && isRecording`, delaying 1000 ms and incrementing `duration`. Nothing holds on to it. `reset()` calls `prepare()` and zeroes `duration`, but it never clears `isRecording`. So the loop keeps running and pushes `duration` up again right after the reset. If recording starts again before an old loop has seen `isRecording` go false, a second loop launches. Because both loops see `isRecording` true, the counter advances twice per second.

I'll keep the launched coroutine in a `timerJob` field. I'll cancel it before launching a new one, and again in `reset()`, where I'll also set `isRecording = false`. Cancelling is better than only flipping the flag. The flag is checked only before the delay, so a stale loop could still bump `duration` once after `reset()` sets it to 0. Cancelling the job ends the pending `delay` at once. Whether `prepare()` also expects `isRecording` to be false still needs a look.

A test should start recording, reset, and advance virtual time to check that `duration` stays 0 and `isRecording` is false. A second test should start twice in a row and check that `duration` goes up by one per second.